The update check in the "my" screen compares version strings by gluing their digits together, so a server version like "1.3.0" is not seen as newer than an installed "1.2.10". Users with such versions never get offered the update. The check should compare versions part by part, as people expect version numbers to work.

Right now isServerVersionNewer strips the dots from both strings and parses what remains as a single int. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the result depends on how many digits each part has, not on the actual order of the versions. The existing comment even spells this out. A fix inside the same approach, such as zero-padding each part to a fixed width, would still break once a part grows past that width. So I'll split on the dot instead and compare segment by segment as integers. The first segment that differs decides the result, and a side that runs out of segments counts as 0. That way "1.2" and "1.2.0" come out equal, and the method returns false for them.

The NumberFormatException catch stays as it is for non-numeric segments. Tests should pin down "1.2.10" against "1.3.0", equal versions, versions of different lengths, and a server version that is older.